DynamicPhotoView, the photo grid widget, does not build cleanly. Its base permission activity has moved into the shared platform package, and its drag-to-reorder call uses an unclear one-letter ItemTouchHelper method. The widget should compile against the current platform and library APIs, and long-press dragging should keep working.

DynamicPhotoView imports AppBasePermissionivity from com.zaltenex.newclass.base. That class now lives in com.lorlanex.android.platform, and the related activities are being pointed there as well, so the stale import will not resolve. The long-press callback also calls itemTouchHelper.b(vh), which is unclear. For a RecyclerView ItemTouchHelper, starting a drag from a ViewHolder is startDrag(vh). I will switch to that named API, just as the sibling activities move to EventBus register, unregister and post and to Glide.with, load and into. I am not wrapping or aliasing the old names, because the real API is what the project should rely on.

The guard stays as it is. Positions 0 and 1 return early, so those two items never start a drag. Whatever else DynamicPhotoView uses from AppBasePermissionivity still needs a check against the platform class's signatures. A test should confirm that a long press on position 2 or later starts a drag and that positions 0 and 1 do not.